The issue detail screen in the measure module has fallen behind the shared publicui row models and the widget epoxy base fragment. Other issue-detail and add-task screens already build their rows on the reworked API, but this fragment still uses the old generated models, the old controller hook and the old helper and dialog names, so it probably no longer builds. Port it to the current API with no visible change: same rows in the same order, the same spacing, colours, expand and collapse of log entries and click behaviour, and the repair-time lock still honoured when the project setting applies.

Today the fragment overrides epoxyController() and builds every row from the generated underscore-suffixed classes (BasicColorSpaceModel_, BasicIssueLogItemRowModel_, BasicSelectItemRowModel_ and the rest). Many of those calls use names that say nothing about what they configure. A spacer's height goes through elevation(14f) and its colour through backgroundColor. The check-item row passes its title through hint, its empty-state text through contentDescription, its result path through tag, its required flag through checked and its tap through onLongClickListener. The shared publicui views now come as hand-written models with plainly named setters, and BaseEpoxyFragment now expects createController() returning an MvRxEpoxyController. The other screens already target that API, so this fragment is probably the one left on the old surface.

I will move each row to the matching hand-written model and map each old call to the setter that means the same thing. For the spacers that is key plus heightInDp(14f) and spaceColor with the same grey. The person row gets setDescription, setAudioInfoList, setExpand and setOnClickIndicatorListener. The select row's label goes through setHint, and the check-item row gets setNameTitle, setNoResultHintText, setResultText, setKeyRequired(false), setClickable(false) and setCustomListener for showCategoryDetail. I am not adding an adapter layer that keeps the old names, because the old names were what made these rows hard to read. The other migrated screens also use the new setters directly.

Identity has to stay stable so Epoxy diffs rows instead of rebuilding them. Spacers and log rows take their id through key. The repair-time, issue-type, check-item, area and tile rows keep id in the chain. For the repairer row and the log-list title I chain the set-style setters first and call id afterwards on the variable. It is unclear whether id can be chained after those setters, so keeping the id call separate is the safe choice. Every id string stays as it is, including the log_ prefix plus uuid.

Inside the log row's spanSizeLookup lambda, the model parameter probably comes typed as a base model now, so I cast it to BasicIssueLogItemRowModel before reading getExpand. The toggle still writes into logCheckedMap, hands the map to the view model and asks for a new model build. That build now goes through the recyclerView property instead of getRecyclerView(). A null from getExpand would still throw, as it does now.

Two names outside the models change with the API as well. The date picker is shown with SelectDateBottomDialogFragment.classTag instead of TAG, which the other IssueDetailFragment also uses. The repair-time guard calls helper.canNotChangeFixingPresetDay in place of canChangeFixingPresetDay. The comment above it says the time is locked when the setting applies and a plan end time exists, and the new name reads the same way. I still need to check that the helper's return value matches what the branch expects, so the toast and early return happen only when plan_end_on > 0. The imports need the new model classes plus MvRxEpoxyController.

A test should pin down that the repair time cannot be changed when the setting applies and plan_end_on > 0, and can still be chosen when no time is set yet. It should check that tapping a log row flips its expand state and triggers a rebuild. The row ids should stay unchanged across builds, and the check-item row should still open the category detail while showing the whole path or the "please select" hint.